The shared UI helper file is hard to read and maintain. The two VPN-consent callbacks are called `primaryCallback` and `secondaryCallback`, which says nothing about which one runs when consent is granted and which runs when it is refused. The utility functions are named `b`, `c`, `d` and so on through `l`, so every call site is opaque without opening the definition. I want every name to say what the thing does, with behaviour left exactly as it is, so that reviewers and future changes don't have to decode single letters or guess at callback meaning.

Today the file keeps two nullable, `@JvmField` top-level lambdas that `MainActivity`'s `permissionLauncher` reads. On `RESULT_OK` it picks `primaryCallback`, and otherwise `secondaryCallback`. It clears both to null and then invokes the chosen one. The doc comments already say one runs on grant and one on refusal, but the names don't. Below them sit a set of helpers. `b` throws a `NullPointerException` with a message when the value is null. `c` looks up a key and throws `NoSuchElementException` only when the key is truly absent, using `containsKey` to tell that apart from a stored null. `d` computes a hash map capacity from an expected size for the 0.75 load factor. The rest are `e` through `l`: builders for maps from pairs, iterables and existing maps, and a float formatter.

The problem is naming alone. The logic is fine and documented, but a reader at a call site sees `d(pairs.size)` or `k(map)` and learns nothing. So I'm renaming each symbol after its behaviour. The callbacks become `onConsentGranted` and `onConsentDenied`. The helpers become `throwIfNull`, `getValueOrThrow`, `mapCapacity`, `mapOfPairs`, `putArrayPairs`, `iterableToMap`, `copyMap`, `putIterablePairs`, `toLinkedHashMap`, `toSingletonMap` and `formatOneDecimal`. Bodies stay untouched apart from the internal calls between helpers, which have to follow the new names.

The code hints at a bigger alternative. Several of these helpers mirror standard-library map construction, and one could replace them with `mapOf` or `toMap`. I'm not doing that here. The helpers have precise behaviours that the comments pin down: the shared empty map for zero pairs, an immutable singleton for one element, and a fresh `LinkedHashMap` copy for two or more. Swapping in library calls would mix a behaviour question into what should be a pure rename. A rename is mechanical and easy to review.

Since the callbacks are `@JvmField` top-level properties, renaming them changes their names for every importer. `MainActivity` imports them directly and must switch both the imports and the uses in the launcher callback. Another file imports them under local aliases `onTabSelected` and `onTabLongPress`. There I only update the imported names and keep the aliases, though it's worth a separate look whether those alias names describe what the values are. The lettered helpers are probably called from other files too, so I need to search the project for every use of `b` through `l` from this package and update them. Single letters make that search noisy, which is part of why this matters.

Edge cases are all about keeping behaviour identical. `mapCapacity` still passes negative sizes through so the map constructor rejects them. `getValueOrThrow` still returns null for a key stored with a null value. `iterableToMap` on a non-collection still builds a map first and collapses a one-entry result into a singleton. `toSingletonMap` still throws on an empty map, and its callers only reach it with size one. The consent launcher must still clear both callbacks before invoking the chosen one, so a callback that starts a new request isn't wiped out.

Tests should pin down the existing contracts under the new names. `mapCapacity(6)` returns 9, and a negative input returns unchanged. `getValueOrThrow` throws for a missing key but returns null for a present null. `mapOfPairs()` returns an empty map, and a repeated key keeps its first position while taking the last value. `copyMap` of two or more entries isn't affected by later changes to the source. `throwIfNull` carries the given message. For consent, a granted result runs only `onConsentGranted`, a refused one runs only `onConsentDenied`, and both are null afterwards.